On newer Android versions the USB serial port manager cannot ask for permission to use the external pinpad. Opening the port fails before the permission dialog ever appears, or the grant result never comes back to the app. The pinpad should open on current Android releases: the permission prompt should appear, and the user's answer, grant or deny, should reach the manager.

Today the manager's constructor registers `receiver` for the "com.hoho.android.usbserial.GRANT_USB" action without any export flag. In `open`, both permission paths build a `PendingIntent.getBroadcast` with an implicit intent for that action and flags of 0. Newer platform targets reject both. `getBroadcast` needs an explicit mutability flag, and `registerReceiver` for a non-system broadcast needs an export flag. So we throw before `usbManager.requestPermission` runs. The intent has to be mutable, because the USB service fills in the device and the granted extras; with FLAG_IMMUTABLE the receiver would get the broadcast without the grant result. Recent platforms also refuse a mutable implicit intent. So I make it explicit with `setPackage(context.getPackageName())` and keep the action string as it is, since the comment warns it must match the filter. The result comes back through our own PendingIntent, so RECEIVER_NOT_EXPORTED should still deliver it. The three-argument `registerReceiver` and these constants need the right compile and min SDK, and that still needs a look.

The terminal layer also changes. `createExternalPinpad` should fall back to the internal pinpad while a permission request is still pending, instead of reporting success. A test should check that `open` reaches `requestPermission` without throwing. It should also check that both the grant and the deny answers reach `receiver` with the device extra present.